The sync-interval mapping in ScripturesPersistence.getSyncTime() switches on its own private labels. Their names (hour, period, week) do not match what each interval index means, and they repeat values defined elsewhere. It should match on the project's shared sync-interval definitions so the two cannot drift apart.

Right now getSyncTime() declares three local finals, mSyncHour = 0, mSyncPeriod = 1 and mSyncWeek = 2, and switches mSyncInterval on them. Index 0 returns 0, index 1 returns 4 and index 2 returns 10. Any other index matches no case and keeps the initial 0. The names suggest an hour and a week, which reads as wrong next to those results. The values also repeat the interval indices that the constants class already defines. If the settings side ever renumbers its indices, this method would quietly map them to the wrong times.

I'll drop the locals and use ScripturesConstants.kSyncOff, kSyncTwoMinutes and kSyncFiveMinutes as the case labels. I'll keep the switch, the return values and the zero fallback as they are. Renaming the locals alone would still leave the duplicated numbers. Case labels must be compile-time constants, so I need to confirm these fields are static final ints. They probably hold 0, 1 and 2, and that needs a look. A test should check that 0, 1 and 2 map to 0, 4 and 10, and that an index outside that range returns 0.